In the teacher's curriculum list, scrolling quickly can leave course rows showing the wrong logo. An image download started for one course finishes after its row has been recycled for another course, and it overwrites that course's logo. Each row should always show the logo for its own course.

Right now onBindViewHolder starts a new DownImageFromNet.DownImage on holder.ivLogo for every bind whose URL is non-null, and it keeps no reference to the task. RecyclerView reuses holders, so one ImageView can have several downloads in flight, and whichever finishes last wins. That is how a stale image lands on the wrong course. It happens even when the new position has a null URL: the dinosaur drawable is set at once, and then an older download replaces it. So I'll store the running task on MyViewHolder as a field, and at the start of each bind cancel and clear it before choosing between the dinosaur and a new download. That covers both branches.

cancel(true) only helps if DownImage skips setting the bitmap when it is cancelled. AsyncTask calls onCancelled rather than onPostExecute in that case, but I still need to check how DownImage is written. A test should bind a holder to a URL position, then rebind it to a null-URL position and to another URL position, and confirm that only the latest logo shows.